The team detail screen still sets its toolbar title alignment through the old setter-style call. The toolbar's API has probably changed along with other shared components, so this screen should use the current form and keep the start-aligned title on the detail view and centred title elsewhere.

TeamDetailFragment sets the alignment on `binding.detailAppBarLayout` in two places. While configuring the back navigation icon it sets `AlloyToolbar.TitleAlignment.START`, and `centerTopNavigationBar` sets `CENTER`. Both go through an explicit `setTitleAlignment(...)` call. Other callers such as the sheets reference fragment are moving to assigning `titleAlignment` directly. That suggests the toolbar now exposes alignment as a Kotlin property, and the explicit setter probably no longer resolves or is discouraged.

The fix is the smallest one: replace each call with a property assignment and leave the enum values and the surrounding navigation setup alone. I don't wrap or abstract it, because every call site is converging on the same form. Other screens that use `AlloyToolbar` still need a look, though the fragments I know of are being updated alongside this one. A test only needs to confirm that the detail toolbar ends up START-aligned after setup and CENTER after `centerTopNavigationBar`.